The price quote request no longer matches the updated backend GraphQL schema. The input types have renamed fields for the multiplier, the position side, the entered amount and the liquidate flag, and the user id must now be a non-null string. Building the quote input should work against the new schema again, so that buy quotes with or without a multiplier, and liquidating sells, still go through unchanged for users.

Today GetPriceQuote builds PriceQuoteInput with positionSide, currency and liquidatePosition, and passes authenticationClient.getUserId() straight through. It builds MultiplierInput with multiplierValue and costInDollars. Optional values are wrapped with a `.present()` extension. With the regenerated schema types these names no longer exist, so the construction fails. I map them onto the new names: side, enteredAmount and liquidate on the quote input, and multiplier and premium on the multiplier input. Both multiplier paths need this: the one that takes the first available multiplier and the one that uses selectedMultiplier.

Instead of the `.present()` helper I call Optional.present directly. That is explicit and does not depend on an extension whose future is unclear in this refactor. I keep the semantics the same. A null multiplier value or cost is still sent as a present null. A non-BUY side still yields Optional.Absent for the whole multiplier. The user id is probably nullable from the client while the input now requires a String, so I use orEmpty(). That means a signed-out state sends an empty id rather than failing at compile time. That is worth a second look, but it keeps behaviour close to what passing the value through did before.

Other callers are changing in step: state manager access moves to getter and setter calls, and mapper argument names and view binding ids change. Those are handled in their own files. A test should build the input for a BUY with a selected multiplier, a BUY with no multipliers, and a SELL with liquidatePosition true. It should check that the multiplier is present or Absent as expected, that liquidate is carried through, and that a null user id becomes an empty string.